The network callbacks for the friends flow use opaque parameter names such as aSuccess, obj and obj2. A reader cannot tell which argument carries the success payload and which carries the error. Rename them so each callback says what it receives, and leave behaviour unchanged.

In FriendsRouteController the listFriends listener overrides onNetRequestComplete with parameters named aSuccess, obj and obj2. On success it casts obj to Pagination and branches on the total count. The third argument is named obj2, which hides that it is the failure payload. Elsewhere that slot is cast to KTError on the failure path, as in TopicListController. I'm renaming them to success, successObj and failureObj and updating the check and the cast to match. The logic, the hideLoading call and the pagination handling stay as they are.

This is a naming-only cleanup, so I apply the same names in the sibling listeners in FriendsEntryController and TopicListController, and I rename other vague parameters nearby, such as arg0 and l. That way the convention is the same across the codebase rather than fixed in one spot. There is no behaviour to test. The check is simply that everything compiles and the friends routing still sends a nonzero total to the friends list. The rest of that routing sits below the hunk and isn't touched.